The PIN bottom sheet (ModalBottomPin) cannot be driven fully from Java callers. Its PIN field and title are private, and its callback properties are awkward to assign from Java. Callers also have no way to read the typed PIN, hide the title, focus the field, or show an error that lets the user retry. Callers need these to handle wrong-PIN flows the way the OTP and phone sheets now do.

Right now ModalBottomPin keeps pinField and titleText private and exposes only the nullable function properties onClickBackButton, onClickOtherMethod and onFinishOtp. From Java, setting these means building Kotlin function objects. I'm giving each one a setter with a distinct @JvmName, for example setOnClickBackButtonListener. The distinct name keeps it from clashing with the property's own generated setter. onFinishOtp only passes the string, so the new wrapper also works out whether it has exactly six characters and hands a boolean with the string. That matches the four-character check in the OTP sheet. I'm making the two views @JvmField so Java reads them as fields and not through getters.

The helpers are getPrimaryPin, setTitleVisible, requestPinFocus and setError. getPrimaryPin reads pinField.text. setError forces the title visible, because setTitleVisible(false) may have hidden it. It then shows the message there and clears the field so the user can type again. Unlike the OTP sheet, I'm not changing the text colour here. That seems worth a look, since the title keeps the error text afterward. A test should check the completeness flag for lengths 5, 6 and 7. It should also check that setError clears the field and makes the title visible even after it was hidden.